The phone record screen's view model no longer lines up with the types it builds on. The call-log item, the paging helper and the screen state now use different names (phone, name, time, isSuccess on the item; callResp and autoRefresh on the state), so the view model breaks the build and the call-record list, the calling-number lookup and the refresh after a call all stop working. It should use the current names and behave as before. Callers may also hold no page at all, so passing a null page must be allowed and load nothing.

Today PhoneRecordVM maps each record to PhoneCallLogItem.VO with phoneNum, contactName, createTime and success. It passes models, throwable, initialPage and nextPage to FLListIdPageHandler.quickBuild. It writes callingPhoneNum in getCallingPhoneNum and refreshPair in registerRefreshEvent. Those names appear to have been renamed on the classes themselves. ContactSearchVM also moves to callResp, and the forensics upload state's progress fields change names, so this is probably one rename across the shared types. The fix is to follow the new names. I don't want compatibility aliases on the models, because the other view models are already switching.

The mapping itself stays as it is. The contact is still found by phoneNum equal to record.number, and a missing contact still gives an empty name. The cursor handling, the page-type check and the onErrorReturn path are untouched. getCallingPhoneNum still resets to Uninitialized before the request, so an old number is not shown while the new lookup runs, and the consumer still runs in doOnNext. The refresh event still sets a timestamp paired with true; only the field it writes is renamed.

loadData takes Any today. Widening it to Any? lets callers that have no page yet pass null. The existing `page !is FLListIdPage` check already returns early for null, so null behaves like any other page type and nothing loads. The screen and any other callers of these state fields still need a look, because they read callResp and autoRefresh now. A test should check a few things. A page of records becomes items with the right phone, name, time and success values. A null or foreign page triggers no request. The calling-number state goes to Uninitialized and then to the response. An idle-call event updates autoRefresh.